The salaries tab test never checks the recent salary searches. After a search on the tab, the salary search screen should remember the keyword as a recent search, and asking it to clear the recent searches should empty that list. The test should pin this down. Separately, the comment about the unknown job title reads as though the profile is simply not built. It should say instead that no server answers the profile request in that test.

Today the salaries test drives the tab through an error from a salary search. It waits for `isFullScreenError`, asserts that loading has stopped, then checks for uncaught exceptions and tears down. The search for "Engineer" has already run by then. Nothing checks that `salaryTabUiState` lists it as a recent search, or that `SalaryEvent.ClearRecentSalarySearches` empties that list. I add that to the same test rather than writing a new one, because the search it needs has already happened there. A separate test would have to repeat the whole launch and search setup.

I wait with `idleUntil` for `hasRecentSalarySearches` before reading the list, since saving the search is probably asynchronous. I assert that the keywords are exactly a single-element list holding "Engineer", which also rules out duplicates. Then I send the clear intent and wait for the flag to turn false. The uncaught-exception check stays last, so it covers the clearing as well. Other new tests now supply a profile from a local server for the job-title case. So the earlier comment is misleading: in this test the profile is missing because no server answers it, not because it is never built. I reword that comment to say so.